The activity classes still cast every findViewById result by hand, for example casting to SeekBar, Button and TextView in the audio player. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and hide the real logic. The lookups should read cleanly, and the app's behaviour must not change.

In AudioPlayer the three setters, setSeekbar, setPlayPouseButton and setTitleView, cast findViewById to SeekBar, Button and TextView. onCreate does the same for R.id.seek, R.id.audioPlayPauseButton and R.id.audioTitleText. Each field already has the target type, and findViewById is generic in this API level, so the type is inferred from the assignment target. The casts add nothing. I'll drop them and keep the same ids and fields. At runtime the check stays in place: a mismatched view still fails with ClassCastException at the assignment.

The same cleanup fits VideoPlayer, YoutubeVideo and the Payment activity. In Payment the result goes straight into the WebBrowser constructor, so the WebView cast can go only if that parameter type is enough to infer the type. The WebView import then becomes unused. In WebAppInterface I'll declare the fragments by their concrete types rather than as DialogFragment, which removes the downcasts and the DialogFragment import. There is also a redundant toString on getHostAddress to remove. I'd verify with a build plus a quick launch of each activity to confirm the views still bind and get their colours.